Several lookup methods in DocumentService have placeholder names such as fetchPrimaryList, fetchSecondaryList, fetchSummaryList, fetchDetailList and fetchAuxiliaryList. The names say nothing about what each one loads: currencies, payment forms, VAT rates, units, warehouses, additional codes, categories or code definitions. Anyone reading the service or its callers has to open each method and read its SQL to learn which table it queries. I want these methods renamed after the data they return, and their callers updated to match, so the code explains itself and mix-ups become less likely.

Each of these methods is a one-line wrapper around rows() with a fixed SELECT. fetchPrimaryList reads Waluta, fetchSecondaryList reads FormaPlatn, fetchTertiaryList reads StawkaVat, fetchQuaternaryList reads JM, fetchSummaryList reads Magazyn, fetchDetailList reads TowId and Kod from KodDod, fetchExtraList reads Kategoria, and fetchAuxiliaryList reads DefinicjaKodu. The ordinal and generic names carry no meaning, so the only way to tell them apart is the query text. I'm renaming each one after its table's meaning: fetchCurrencyList, fetchPaymentFormList, fetchVatRateList, fetchUnitList, fetchWarehouseList, fetchAdditionalCodeList, fetchCategoryList and fetchCodeDefinitionList.

The behaviour stays the same. The queries, the ordering, the return type DataRecords and the thrown ServiceException2 are untouched. I'm considering only a rename, not adding comments or a mapping table. A comment would still leave call sites like service.fetchPrimaryList() opaque. The wrappers in StoreChainServerDs follow the same pattern, for example getPrimaryList. I'm renaming them in step, so that getCurrencyList calls fetchCurrencyList and so on.

These are public methods, so the compiler will catch any missed caller in code built with this. Reflective or string-based lookups by method name, if any exist, would not be caught. I still need to search the project for the old names. The wrappers are private, so renaming them only affects their own class, but whatever dispatches to them inside StoreChainServerDs has to use the new names too. A test only needs to confirm that each renamed fetch method still returns rows from its expected table in the same order.